The dynamic-kind fragment's dependency component is hard to read and maintain. It refers to its framework and Dagger types through short names such as `a_2`, `j`, `d_2` and `c.a.a_2`, and to calls such as `b.c.a_2.b` and `appComponent.h()`. None of these say what they are. Readers cannot tell which type is a provider, which call caches a binding, or what the app component is being asked for.

The component should use the libraries' real, descriptive API names. Its wiring and runtime behaviour must stay exactly as it is. Sibling components need the same treatment.

Today `DynamicKindComponentImpl` holds its bindings in fields typed `c.a.a_2<...>`. It wraps each factory with `b.c.a_2.b(...)` so the value is created once and reused. Builder arguments and component accessors are null-checked through `b.c.d_2.b` and `b.c.d_2.c`. The presenter is handed to the fragment through `d_2.a(instance, ...)`. The app component is typed `a_2`. Its repository manager comes from `h()` and its error handler from `c()`, and the repository manager's type is `j`.

Why the code was written against these names is unclear. What matters is that they hide intent. From how each is used I can map it:
- `c.a.a_2<T>` is the standard inject `Provider<T>`.
- `b.c.a_2.b` is `DoubleCheck.provider`.
- `b.c.d_2.b` and `b.c.d_2.c` are the one- and two-argument `Preconditions.checkNotNull`.
- `d_2.a` is `BaseFragment_MembersInjector.injectMPresenter`.
- `a_2` is `AppComponent`, and `j` is `IRepositoryManager`.
- `h()` is `repositoryManager()`, and `c()` is `rxErrorHandler()`.

I'll confirm each mapping against the actual library signatures before relying on it.

The fix is a straight one-for-one rename using the libraries' public names, with the imports updated to match. I could add local aliases or thin wrapper classes that keep the short names compiling. That would keep a second vocabulary alive and leave the next reader just as confused. I'd rather point every call at the real API so the file reads like ordinary injection code.

Behaviour has to stay identical, so I'm careful about ordering in `initialize`. The comments there say why it matters. `appComponentProvider` must be assigned before the model factory reads it. The presenter factory reads `modelContractProvider`, `viewContractProvider` and `rxErrorHandlerProvider`, and would get null fields if moved earlier. I keep that sequence untouched.

The null-check message "Cannot return null from a non-@Nullable component method" stays the same. So does the `IllegalStateException` text built from the canonical class name plus " must be set". That text will now name the `AppComponent` type through its real class. Both inner providers still query `appComponent` on every `get()` rather than caching.

The same names recur in the other generated-style components:
- The static wallpaper component uses the activity injector and an integration-service provider.
- The couple wallpaper component needs its Javadoc reference to the injector updated as well.
- The user info component also refers to Gson through a short name.

Those files need the matching rename, or the project will mix vocabularies. I should also search for any remaining references to the old short names elsewhere.

Tests should pin down the unchanged behaviour:
- Build the component with a module and an app component, inject a `DynamicKindFragment`, and assert the presenter is set.
- Inject twice and assert both fragments get the same presenter instance, which shows the double-checked caching still applies.
- Call `build()` without the module, and separately without the app component, and assert each throws `IllegalStateException` with the " must be set" message.
- Pass null to either builder setter and assert it is rejected.
- Make the app component return null from its repository manager or error handler accessor, and assert the provider's `get()` fails with the existing message.